The Robolectric job tests repeat the same plumbing in each class. Each one has its own copy of "find the activity that was just started, check its class, then build and set it up", and its own private polling loop that idles the main looper until a condition holds or times out. The copies differ in their bounds, in their sleeps and in their failure messages. For example, the camera test fails with a bare "timed out" that does not say what it was waiting for. The tests should share one way of doing these things, and a timeout should name the thing that never happened.

The camera test takes the intent from the application's shadow with getNextStartedActivity. It asserts that the intent's component is TakePictureActivity, then builds and sets up that activity. Its private idleUntil idles the main looper and sleeps 10 ms, up to 500 times, and then asserts "timed out". The weather test has a near twin called await. It uses BandTestSupport.idle, sleeps 20 ms over 250 rounds and carries its own message. Each test also has its own text helpers and its own list-row clicking. The logic is the same each time, except that the weather loop idles once more before its last check, and the limits and messages drift.

I am moving this into shared helpers. TestViews.started(context, ActivityClass) asserts the started intent's class and returns the controller, so callers can take get(). BandTestSupport.idleUntil(description, condition) does the looper polling and puts the description into the failure message. The camera test then passes "the preview streams" and "the picture is saved" instead of a bare "timed out". I could keep the per-class helpers and just fix their messages, but the next test would copy one of them again. The loop belongs next to BandTestSupport.idle, and the started-activity check belongs with the other view helpers. TestViews.started takes a Context, and I need to check that it reads the next started activity from the right shadow, whether that is the application or the calling activity. The camera test passes the application, and the other tests pass main.

CameraX works on its own threads, so the shared idleUntil still has to sleep between idles and must not only drain the looper. Its bound also has to be generous enough for CameraX and for the weather fetch thread. Whatever bound it uses, it should check the condition once more at the end before failing. Once the helpers exist, the Intent and BooleanSupplier imports in the camera test are no longer used and have to go. The weather, watch-face and health tests move to the same helpers. The camera test's own assertions stay as they are: the 020F0101 frame, exactly one non-empty \d+picture.jpg, and the screen finishing after camera(0).